The package-removed handling in DownloadStateReceiver does not compile because the elements of list.games are not typed as maps. The project needs to build again so the app and its tests can run. Uninstalling a game must still reset that game to not-downloaded in the list.

When an uninstall broadcast arrives, the receiver loops over list.games. It compares String.valueOf of each entry's "gameid" with the id, and on a match it puts NODOWNLOAD.toString() under "gamestatus", calls refreshList and breaks. The get and put calls are made straight on list.games.get(i). The list is probably declared raw or with Object elements, so the compiler does not see a Map there and the build stops. Several loaders and handlers elsewhere have the same pattern.

I could retype the games field itself, but other code fills it and reads it, so that would spread well beyond this file. The smaller fix is to cast each element to a raw Map at the point of use, as the other call sites do. That needs a java.util.Map import. String.valueOf already handles a gameid stored as a number, and a missing one becomes "null" rather than throwing. A test should send an uninstall broadcast for a listed id. It should then check that only that entry's "gamestatus" becomes NODOWNLOAD and that the list refreshes.